Screens built on the Compose base fragment have no shared way to draw their body in the app's theme. The journey details screen is moving onto that base and wraps its body in a themed content block, so the base class has to provide that wrapper. Every screen should then get a consistent theme without each one setting it up itself.

BaseFragment2 currently hosts a ComposeView and asks subclasses for an abstract ScreenContent(topPadding, bottomPadding), but it offers nothing to theme what they draw. JourneyDetailsScreen now extends BaseFragment2 and calls Content { … } around its Box holding the TRM banner host and banner, so that call needs something to resolve to. I want a small composable helper on the base class that takes a composable lambda and runs it inside MaterialTheme. Putting it here means every subclass gets the same theme. The other option is for each screen to wrap itself in MaterialTheme, which would let the screens drift apart.

For now it is plain MaterialTheme with default colours and typography. If the app has its own theme, this is the one place to plug it in later. I still need to check that no other subclass of BaseFragment2 already defines a Content of its own that would clash. A test should check that composables inside Content can read MaterialTheme values, and that the journey details screen renders its banner content inside that wrapper.